The game center jump helper now answers "does the device support recovery" and "does it support multi-window" as calls, not as properties. The announcement full-screen dialog still reads them as properties, so it no longer builds. It should ask those questions at the moment it needs the answers.

In AnnouncementFullScreenDialog two branches depend on gameCenterJumpHelper. One picks between the recovery tip dialog and the download tip dialog; the tip id is "18" or "32" and is kept in showEvent for the one show report. The other, openGameCenter, checks multi-window support before it dismisses and builds the deep-link intent. Both read isSupportRecover and isSupportMultiWindow as properties. The helper now exposes these as functions, so the reads have to become calls. Calling them at the decision point also means the answer reflects the device state at that moment, which matters if support can change while the game runs.

I keep the branches and the reporting exactly as they are. I don't add getters back on the helper, because the shape change is intended. QuitGameDialog needs the same edit, and other callers probably do too. Tests should pin that each branch follows the function's return value: recovery gives id 18, download gives 32, and multi-window makes openGameCenter dismiss first.